Activity classes look up their views through a helper named findView2. The name tells readers nothing, and it implies there is a second variant when there is no real distinction. Lookups across the activities should go through the plainly named findView instead, so view binding reads consistently everywhere.

Right now SetPwdActivity's initView fetches phoneText, codeInput, passwordInput, submitButton and getCodeButton with findView2 on their R.id values. Other activities do the same, some with explicit casts (BindPhoneActivity, LoginActivity) and some relying on an inferred return type. The odd name is the whole problem. Nothing about the lookups themselves is wrong.

I'm renaming the call sites to findView rather than keeping findView2 next to a new alias. Two names for one operation would keep the confusion alive. The helper presumably lives on BaseActivity, so the rename has to happen there too, and I still need to confirm that findView stays generic. Otherwise the uncast assignments here in SetPwdActivity would stop compiling.

Every caller has to move in the same sweep, including fragments or adapters if they use it. I also need to check that no existing findView with a different signature collides with the renamed helper.

No behavior should change. A clean build plus a quick launch of these screens to confirm the views bind without null or cast errors is enough.